When a risk spreadsheet is imported, any column that Excel holds as a real date comes in as its display text, for example 3/4/25, rather than a proper date. This affects the identify date, the close date and the modify date of each assessment row. The rest of the system expects dates in yyyy-MM-dd form, so these imported values are ambiguous and do not match dates entered elsewhere. Date-typed cells in those columns should be imported as yyyy-MM-dd. Cells that hold plain text should keep coming in exactly as they do today.

The reader walks each data row of the sheet and fills a risk value object and a list of assessment process objects. Every field is read with sheet.getCell(col, i).getContents(). For a jxl cell, getContents() returns the formatted display string. When the column holds a true Excel date, that string is the short locale-style form, such as 3/4/25. The identify date in column 3, the close date in column 16 and the process modify date in the last column (columns-1) therefore arrive in a form that is ambiguous between day-first and month-first, and it does not match the yyyy-MM-dd the rest of the import stores.

The clean fix is to look at the cell type before reading. If getType() reports CellType.DATE, I cast the cell to DateCell, take getDate(), and format it as yyyy-MM-dd. Otherwise I fall back to getContents(), so text cells that users have already typed as yyyy-MM-dd keep flowing through unchanged. I'll put this in one small private static helper that takes a Cell and returns a String. The same reads are repeated in several near-identical blocks: two branches for the first sheet layout and a third path further down. A single helper keeps those copies consistent. I'll use the project's DateUtil.getDateTime with the pattern "yyyy-MM-dd" rather than a new SimpleDateFormat, so formatting matches what the project already uses. I should confirm that its argument order is pattern first, then date.

I could instead parse the display text afterwards and reformat it. That would mean guessing the field order of 3/4/25 and the century, and that guess is exactly the ambiguity I want to avoid. The typed date is already in the cell, so reading it directly is the sound choice.

Edge cases follow. Empty cells have a type other than DATE, so they still give getContents(), which keeps the current empty-string behaviour. A text cell that merely looks like a date is untouched. One thing to look at is DateCell.getDate(): jxl interprets dates in GMT, so a cell with a time part, or timezone handling inside DateUtil, could shift the day. I want to check that the formatter does not move midnight values across a day boundary. Cells that are number-typed but formatted as dates should still report DATE in jxl. Formula cells yielding dates are probably reported as DATE formula types rather than CellType.DATE and would still fall through to display text. I'll leave that as is.

I'm deliberately not touching riskVo.setModifydate from column 14 in this pass. It stays on getContents(), and I should check whether that column can also carry date cells and needs the same handling. I need imports for Cell, CellType, DateCell and DateUtil. Call sites change only at the date columns. Other fields, such as person names, remarks and titles, still read display text.

A test should build a small workbook and assert that date-typed cells in the identify date, close date and process modify date columns come back as yyyy-MM-dd, for example that a date of 4 March 2025 yields 2025-03-04 and not 3/4/25. It should also check that a text cell already holding 2025-03-04, and an empty cell, come back unchanged. The test should cover both sheet-layout branches so every call site is exercised.